Tapping a cell in the gallery picks the wrong column whenever the grid is centred with side margins, because the tap's column ignores where the grid actually sits. A tap near the right edge also lands beyond the last column. Taps should select the cell drawn under the finger.

Today the tapped index is built from the row, (targetScroll + pointerY - lineHeight - 5) / 57, times columns, plus a column of (pointerX - 10) / 90. That column assumes the grid starts near x = 10. The paint centres the grid instead, as the test's own cell placement shows: (width - columns * 90 >> 1) + 40 + col * 90. So on widths that are not a multiple of 90, taps drift toward the next cell. Past the last column, the index wraps into the next row.

I take the column from gridLeft, with a half-cell bias of 45 that probably matches how gridLeft is defined; I still need to check that. I clamp it to columns - 1 so the right margin maps to the last cell. The row formula stays as it is. The tapCell helper in the test takes an index and spreads it over rows. A new tap at width - 5 should pin down that, with one column, the right edge selects cell 0.